A native ad always draws in the fixed defaults: black title, dark-gray body, placeholder and button text, and a blue button. Colours the app configures on the ad are ignored. The configured colours should be used for the title, body, placeholder and button, including the placeholder shown while an ad loads, so the ad matches the app's theme.

Today NativeParent keeps its own private colour fields. They start at Color.BLACK, Color.DKGRAY and Color.BLUE, and its getters return them. Nothing in this class writes to those fields, so every reader of getTitleTextColor, getBodyTextColor and the other getters gets the defaults. Colours stored elsewhere never reach rendering. The loadAd comment expects the re-inflated placeholder to pick up the current placeholderTextColor, and with frozen fields it cannot. The colours live in NativeAd, so I want one owner for them, not a second copy in the parent that can drift. Adding setters here would keep two stores that need syncing. Instead I make the five getters abstract and drop the fields along with the now-unused Color import, so the parent asks the concrete class.

Every concrete subclass of NativeParent now has to implement all five getters, or it won't compile. I still need to check which subclasses exist and that NativeAd returns its own stored values. While in the area, I also remove an unused lifecycleOwner field from LargeNativeBannerAd. A test should set non-default colours on a NativeAd and check that the inflated title, body, button and placeholder views use them. It should also check that a colour changed before a later loadAd shows up in the re-inflated placeholder.